ChooseShareExamsExt exposes the shared exam ids two ways: as the FlowModel extension getShareExamsIds and as a wrapper that takes the model as an argument. Callers use both styles. There should be one way to read the ids, the extension, so the API is less confusing.

Right now ChooseShareExamsExt has a getShareExamsIds(model: FlowModel) wrapper, carrying @JvmName("shareExamsIdsOf"). All it does is call model.getShareExamsIds(). SetSharedExamsReadyForReviewStep calls the wrapper inside setShareExamsReadyForReview. So do AttachExamsToVisitStep, ChooseShareExamsCommand and several branches of ForwardExamStep, which pass modelClone. I am deleting the wrapper and not keeping it as an alias. It adds nothing, and keeping it leaves two spellings for the same read. For Kotlin callers the JvmName only existed to avoid a platform clash with the extension.

Every caller moves to importing ChooseShareExamsExt.getShareExamsIds and calling it as an extension on the model. Behaviour stays the same. The empty-set early return in setShareExamsReadyForReview, the null-to-empty fallback inside the extension, and the order of ids in AttachExamsToVisitStep are all untouched. Any Java caller that used shareExamsIdsOf would stop compiling, so I still need to search the project for that name. No new test is needed. Existing tests that read shared ids through the model should still pass, and the build itself will catch any caller I missed.